When the splash screen shows an ad, the skip button should appear along with it and show the ad's remaining seconds ("跳过 3" for a 3-second ad), then count down each second. Today the button does not show the right number when it first appears. Users should see an accurate countdown from the moment the ad appears.

In SplashActivity, displayAd calls skipScreenChange() to show the skip button first. Only later, inside the block that computes pageDelay from msg.arg1, does it set displayTime = msg.arg1. skipScreenChange probably builds the button label and countdown from displayTime, so on the first display it reads a stale or default value instead of this ad's residence time. The fix is to assign displayTime from msg.arg1 at the top of displayAd, before skipScreenChange runs. That way every path that shows the button sees the right value. I will drop the later assignment so the field has one source. pageDelay still comes from msg.arg1 as before.

The test in StartChainTest goes through the launcher and the privacy agree screen, then reaches the splash. It checks that skip_bt starts GONE. Because the seed ad lasts 3 seconds, it waits until the button is VISIBLE and checks that it reads "跳过 3". It then waits for "跳过 2" to prove the countdown really ticks, not just that the first label is right.